The shop fragment (SjShangChengFrament) misbehaves in several ways. When the view is torn down, its handler keeps posting and its broadcast receiver stays registered. After a failed request, the progress dialog spins forever. Payment or list-loading errors fail silently. The "more" indicator can stay visible after a short page. The fragment should clean up after itself and give the user visible feedback on these failures.

Today the fragment registers broadcastReceiver on activity and drives taggletHandler with message 0. Nothing undoes either when the view goes away, so the receiver leaks and the handler can touch views that no longer exist. I'll override onDestroyView to remove pending message 0, unregister the receiver, then call super. onDestroyView fits better than onDestroy because the handler works on view state. It also mirrors onCreateView, where the registration probably happens; I still need to confirm that. If registration is conditional, the unregister call would throw, so that needs checking.

The onFailure callback of the first request is empty, so the round progress dialog is never dismissed. Calling dissRoundProcessDialog there fixes that. The catch blocks around the WeChat pay request (msgApi.sendReq) and around list parsing swallow exceptions. I'll show short toasts, "支付失败" and "加载失败". For paging, tv_m becomes visible when listlinshi.size() is 16, but that branch never hides it otherwise. I'll add an else branch that sets it INVISIBLE. A test should check that a page with fewer than 16 items hides tv_m, and that a failed request clears the dialog.